The parameter names and javadoc in the KonnektorService interface do not match what callers pass or what implementations expect. decrypt names a PIN, sign names a signer certificate, and externalAuthenticate names a PIN where other values are meant. Readers and implementers get misled. The names and docs should describe the real arguments, consistent with the neighbouring Konnektor service interfaces.

In KonnektorService, decrypt takes a message, a list named recipientCards and a String named pin. sign takes data and signerCert. externalAuthenticate ends with a String named pin. These names do not fit the values that flow through. decrypt's list holds IssuerAndSerial entries, which are certificate identifiers, not cards, and its last String is a telematik ID. The signature service is being changed in the same way to tie signing to a message plus recipient emails. The sibling interfaces are being brought into line with the same vocabulary: KonnektorCryptoService and KonnektorSignatureService use message and recipientEmails, and KonnektorCertificateService passes telematikId.

I'm renaming only, with no type changes. Java parameter names are not part of the signature, so implementations and callers still compile. Implementations should still be checked so that their own parameter names and any @Override javadoc match. The @param tags in the javadoc have to change together with the names. Behaviour stays the same, so existing tests should keep passing. Nothing new needs a test, apart from possibly confirming that implementations use the last argument in each method as the meaning the new name gives it.